The CCA-backed message digest class is hard to read and review. The 2048-byte staging buffer size is written as a bare literal in several places: allocation, reset, and the update loop. The local integers passed to the hardware hash calls carry names that do not match what they hold. One holds the chaining-vector length and another holds the expected hash length. The array copies also carry redundant casts. I want the class cleaned up so the buffer size has a single definition and the call arguments are named for what they mean. Digest output and behaviour must not change.

Today the digest class hard-codes 2048 as the internal buffer size. It appears in the constructor that allocates `buffer` and sets `bufferSpace`, in the reset path, and three times in `engineUpdate`, where `bufferSpace` is recomputed as 2048 minus `bufferLength` and reset to 2048 after a full block goes to `processBlock`. If those copies ever drift apart, the update loop's arithmetic would disagree with the array it copies into. So I want one named constant, declared once on the class with the value 2048, and every one of those sites should refer to it. `processBlock` is already called with `buffer.length`, so it follows the allocation automatically.

The second problem is naming in the four or five processing methods. Each builds a `hikmNativeInteger` called `blockBitSize` holding 1024 / 8. That is 128 bytes, the same size as `chainState`, and it is passed immediately before `chainState` in the hardware call, for example `hikm.CSNBOWHJ`. It is a chaining-vector length, not a bit size. Likewise `leftPartialWord` holds `digestLength`, `modeSizeA` or `modeSizeB` and is passed right before `hashState` or `hashStateWide`. It is the hash length. I'll rename them `chainingVectorLength` and `hashLength` everywhere they are declared, passed, or printed in the debug traces. The values and argument order stay exactly as they are, so the native calls receive identical inputs. The debug strings only call `getValue()` on these variables, so the trace text is unchanged too.

I also want to drop the `(byte[])` casts on the `clone()` calls, both in the copy constructor and in `clone()`. Array `clone()` already returns `byte[]`, so the casts are noise. Nothing in the guard conditions changes: `hashStateWide` is still cloned only when `mode` is 3 or 224.

I considered deriving the buffer size from something else, such as a block-size field. Nothing in the class ties 2048 to the hash block size, though. It is just the staging size chosen for the hardware call, so a plain private constant is the honest representation. I'm deliberately not touching the 1024 / 8 expression or the `new byte[128]` for `chainState` in this pass. They describe the chaining vector rather than the buffer, and merging them into the same constant would be wrong. A separate constant for them could come later.

Related files get the same treatment. In HardwareCapabilities, misleading locals such as `MKVP`, `bitStrenth` and the card-query parameter names become descriptive. In the two SecureRandom-style classes, `blockSizeInt2` and `rule_array_length` are renamed after the random-data length they actually carry. Those are pure renames as well, apart from one empty byte-array local dropped in HardwareCapabilities.

For tests, the key property is that nothing observable moves. I'd pin down digest outputs for each supported mode, including the wide modes 3 and 224, against known vectors. I'd use inputs that hit the buffer edges: empty input, fewer than 2048 bytes, exactly 2048, 2049, and several multiples fed through single and split `engineUpdate` calls. A clone test should update the original after cloning and confirm the copy's digest is unaffected, which checks that buffer, chain and hash state are still deep-copied. A reset test should confirm a digest computed after reset matches a fresh instance.